The application class still refers to the old shared-preferences helper, SpUtil, but the common platform library's utilities now use different names. The app should build against the current library and keep the same push-startup behaviour. That means reading and saving the "issetting_pushopen" preference exactly as before, through the library's current preferences helper.

The application class reads "issetting_pushopen" through SpUtil.getInstance().getBoolean with a default of true. If the value is true, it registers with XGPushManager, and on success it writes true back under the same key. SettingActivity reads that key with a default of false, and the success write is what makes the two agree. This file only needs to point at the helper's current name, SPUtils, for both the import and the two calls. A wrapper or alias keeping the old name would leave two names for one helper, so a straight rename is cleaner. The other call sites (SettingActivity, the adapters) need the same treatment. Alongside it they also have the AppUtils, StringUtils, ClickUtil and RxBus renames and the Glide and ImageLoader API updates.

I assume SPUtils keeps the same getInstance, getBoolean and put signatures and the same backing store. If it reads a different store, saved choices would silently reset, so I still need to confirm that in the library. The key string and both defaults stay as they are. A test should check that with no saved value, startup still attempts push registration. It should also check that after a successful registration, SettingActivity shows push as on.